In the trip list, a trip that lacks a begin date or an end date can show another trip's description line (date range, day count, trip type). This happens because recycled rows keep their old text. Rows with incomplete dates should show an empty description instead.

In the bind code of TripAllAdapter, mTvDescAll gets text only when both getBeginDate() and getEndDate() are non-empty. In that case it is formatted as start-end, then the day count with "天", then the trip type text from TripItemConfig.getTripTraficType. Otherwise the view is never touched, and the comment even says it is left unchanged. RecyclerView reuses view holders, so a holder that earlier showed a fully dated trip keeps that description when it is rebound to a trip with a missing date. That is stale data from a different trip.

The fix is an else branch that sets the text to an empty string. I clear the text rather than hide the view, because hiding would need a matching visibility reset in the success branch and could change the row layout. I also update the comment so it says the view is cleared. A test should bind a fully dated trip and then a trip with an empty or null end date to the same holder, and check that mTvDescAll ends up empty.